The derived membership check in CAssembly_component_2d_shape_model$single_area_csg_2d_shape_represe… reads the wrong attribute from each referencing representation_relationship, so relationships are added or left out wrongly. It should test the relationship's name instead, so the derived population matches the intended rule.

For each instance referring to this one, the loop currently takes implicitGmr, views it through its CRepresentation_relationship part with groupReference, and reads "relation_type" into entityDerived. That value is then compared as a string, and only a LOGICAL result of exactly 2 adds the relationship. The rule this check implements is about the relationship's name, so reading relation_type filters on the wrong field. Probably most relationships are left out, or the wrong ones kept, depending on what relation_type holds.

The fix is to read "name" in the same getAttribute call and leave everything else alone. The groupReference view still gives access no matter which concrete subtype refers to this instance, and the LOGICAL comparison stays the same. An unset name still gives something other than 2 and leaves the relationship out. I also reword the two comments so they say name. A test should check that a relationship whose name matches the compared string is included, and that one with a different or unset name is not, even when its relation_type matches.